In AccelerateContentView2, several private methods use throwaway local names such as str1, str2, str, s, s2, sp and t. These say nothing about what the values hold, such as the two statistic codes, the finished text, the count or tips string, the percentage suffix on the toast, or the toast's TextView. That makes the statistics reporting and the toast/tips building harder to read and review. The locals should get descriptive names, matching the naming cleanup going on in neighbouring views and adapters. Behaviour must stay exactly the same: the same strings, the same statistics calls, the same toast content.

Five private methods in AccelerateContentView2 carry opaque local names. In initShowView, str1 and str2 hold "_1_13" and "_2_36" and are copied into statCodeFirst and statCodeSecond. In onAccelerateFinishInner, str1 holds context.getString(2131362945) and is passed twice to StatisticManager.reportDetailed. In showAcceleratedCountInner, str is the count as text and s is the formatted tip handed to updateFinishTips. In showAcceleratedToastInner, sp starts as an empty string and may get a percentage text, and t is the TextView built for the custom toast. In showFinishedTipsInner, str, s and s2 play the number, finished-text and tip roles. Nothing is broken. The names just hide intent, and str1 means different things in two methods.

I will name each local for what it holds. In initShowView they become firstCode and secondCode, which mirror the fields they feed. The string from 2131362945 becomes finishedText in both places it is fetched, so the shared meaning is visible. The count and number strings become countText and numText. The strings passed to updateFinishTips become tips. sp becomes percentSuffix, because it is appended after the MB figure, and t becomes textView. The other changed files are doing the same kind of thing, replacing paramContext, localView and paramBoolean-style names with meaningful ones. Keeping the same style here keeps the cleanup consistent.

I am not going further. I could replace the numeric resource ids with R constants or pull the duplicated reportDetailed arguments into a helper, but either would change more than names and mix a structural change into a rename. The same goes for the unused finishedText in showFinishedTipsInner. It is fetched but never used, and removing the call is a separate decision, so I only rename it.

The risks are in the rename itself. Each new name must not shadow a field, and I should check that names like tips, textView and finishedText do not clash with fields of AccelerateContentView2 before settling on them. In showAcceleratedToastInner, percentSuffix is assigned only when mReleased > 0 and memPercent < prevMemPercent. Otherwise it stays "" and is still appended to the toast text, and that flow has to survive the rename untouched. Every use of str1 in the reportDetailed argument list must be renamed, in both the first and second group of arguments, or the call changes meaning or stops compiling.

Only local variables change. Method signatures, fields and call sites elsewhere stay as they are, so no other file depends on this. The changes to FooterView, ScaningProgressView and AccelerateAdapter are the same kind of cleanup and do not interact with this class.

The change has no behaviour to test beyond what already exists. If tests exist, the useful checks are that onAccelerateFinishInner still calls reportDetailed with the stat codes "_1_13" and "_2_36" and the same finished text in both positions. showFinishedTipsInner should still pick resource 2131362946 for num > 0 and 2131362940 otherwise, and still set resultPage. The toast text should still be the released figure divided by 1024 with an "MB" suffix, followed by the percentage suffix only when the percentage fell. A clean compile with no changes in output is the main thing to confirm.